The XML response parser identifies kXML parse events with bare integers. It uses 64 for a start tag and 16 for an end tag, and a class comment is all that explains what those numbers mean. Anyone reading or changing the city, locality, category, alert, login, SMS, search, ad and version parsing code has to remember that mapping, and a wrong number would fail silently. I want every event-type comparison, and every `parser.read` type argument, to use kXML's own named event types. Parsing behaviour must stay exactly the same.

Every parse method in this class follows the same pattern. It calls `parser.read()` in a loop and branches on `pe.getType()` compared against 64 or 16, and a few methods start with `parser.read(64, null, name)` to consume a list's opening tag. The only explanation for those numbers is a single line in the class comment saying that 64 is a start tag and 16 is an end tag. Code written this way is hard to review. A reader cannot tell at a glance whether `pe.getType() != 16` in the nested city and locality loops means "not an end tag" without checking that comment, and a typo such as 61 or 6 would compile and simply never match.

The kXML library already exposes these event kinds as constants on `org.kxml.Xml`. Using `Xml.START_TAG` and `Xml.END_TAG` makes the code say what it means, ties it to the library's definitions, and lets the explanatory comment go. I import `org.kxml.Xml` and replace each literal, and I drop the comment line because it would only duplicate the names. I prefer this to defining private constants in this class. That would keep a second copy of the mapping that could drift from the library, and the library's names are what other kXML users will recognise.

The values have to stay identical. The class comment documents 64 as the start tag and 16 as the end tag, and the existing parsing presumably works against real responses. I still need to confirm that the kXML version in the build defines `Xml.START_TAG` and `Xml.END_TAG` with those values, because otherwise the change would alter behaviour rather than just naming. The `read(int, String, String)` overload takes the same type argument, so the calls that consume the opening `citylist`, `localityList` and the caller-supplied `list` tag switch to the constant too.

I have to be thorough, because a missed literal leaves mixed styles behind. The comparisons appear in the city, locality and category list loops, including their inner `while` conditions. They also appear in the attributes parsing, create-alert, login, SMS sender, reply-ad email, click-to-call, search/browse ad reading, view ads, view alerts, home, post/edit ad details, delete ad, message response, full-detail ad, versions and image-upload methods. Some are compound conditions mixed with auth checks, for example in `addetails` and `deletead`, where only the numeric part changes and the `||` structure stays as it is. Everything else stays untouched: name matching, including the case-sensitive `equals` versus `equalsIgnoreCase` choices, attribute lookups by index or name, and loop termination.

The same cleanup is happening in the screens. `LannovelPostAds` now passes named message kinds such as `LannovelSuccessErrorMessage.ERROR_MSG`, `SUCCESS_MSG` and `EXCLAMOTRY_MSG` instead of 0, 1 and 2. That is a separate concern from this parser, but it follows the same principle of no raw integers for enumerated kinds. Other callers of `LannovelSuccessErrorMessage` probably need the same treatment, and I should check for them.

For testing, the key point is equivalence. A test can assert that `Xml.START_TAG == 64` and `Xml.END_TAG == 16` so that a library upgrade can't shift them unnoticed. Beyond that, feeding representative responses through the parser should give the same results as before. Good cases are a citylist with several cities, an empty citylist returning an empty Vector, a login response, and a search response with multiple ads ending at the closing `response` tag.